The app-update flow no longer builds against the current permission library and `AppGlobal` API. It still subclasses the old permission listener and calls `AppGlobal.getInstance()` from Kotlin. The update download should work again: granting storage permission starts it, and denying it does nothing.

Right now the update path takes the top activity through `AppGlobal.getInstance().topActivityOfStack`. It then passes an anonymous subclass of `PermissionResultListener` to `XPermissionUtils.getPermission`. The subclass's init block sets `setNotAllowDialog(requireShowDialog)` and a dialog title, and it overrides `onPermissionAccept(activity)` and `onPermissionDeny(activity, lackPermission)`. The listener is now an interface with `GrantedPermission()` and `DeniedPermission()`, the same shape the new camera-permission helpers use. So the old overrides and setters have nothing to bind to. From Kotlin the accessor is `AppGlobal.instance`.

I am implementing the interface directly. The download call moves into `GrantedPermission()`, and `DeniedPermission()` stays empty, so a denial still starts nothing and `downloadingListener` gets no callback. The interface has no place for the "not allow" dialog flag or the custom title. `requireShowDialog` probably ends up unused here, so its other callers and the parameter itself need a look. A test should check that a grant triggers `DownloadAppUtil.download` with the top activity, and that a denial triggers no download.